The file server built on NanoHTTPD misreports and mangles things. Uploading a DB file answers "succeed" even when the write fails or the name is rejected. Reading a file back drops its line breaks. Listing files crashes when there is no DB directory yet. Clients need truthful upload results, files returned exactly as stored, and an empty list when nothing exists.

Right now the upload handler checks that fileName has no "..", calls fileUtil.writeToFileFromInputStream, swallows any exception, and returns "succeed" no matmatter what happened. The writer returns void, so there is nothing to check. I'll change it to return true after flush and close and false from its catch block. The handler will then return "succeed" only when the name passes the check and the write reports true, and "failed" in every other case, including an exception. GetData reads with readLine and appends each line without its terminator, which joins the lines of multi-line JSON and breaks anything line-sensitive. Reading into a 4096-char buffer and appending exactly the chars read keeps the content char-for-char.

The listing handler calls listFiles on the DB folder, which returns null when the folder is missing. Swapping in an empty array keeps the rest of the loop as it is and yields an empty list. Any other callers of the writer should still compile, since they just ignore the new return value. Tests should pin down four things: an upload whose write fails gets "failed", a good upload gets "succeed", a file with newlines reads back unchanged, and a missing DB folder gives an empty list.